The debug log in initAsync builds its three arguments into an explicit Object array before calling LOG.debug. That is noisy and out of step with ordinary varargs logging style. The same message, with the same arguments in the same order, should come from a plain varargs call.

Right now initAsync calls LOG.debug with the format string and a hand-built new Object[]{...} holding the session name, keyspace id and table id. SLF4J-style loggers accept varargs, so wrapping the values in an array by hand adds nothing. It is the kind of boilerplate that reads oddly in a file otherwise written in a normal style. The behavior is the same either way, because the varargs overload gets an array in both cases. I could leave the array or switch to a parameterized helper, but passing the three values directly is the simplest and most idiomatic fix.

I still need to check that the logger type has a varargs debug overload. That way three arguments won't resolve to something unexpected, and no two-argument overload ambiguity can arise. Nothing else in the method changes. The protocol v3 check still runs right after the log call. No test really pins this down beyond compiling. At most, I could run a check that the debug output still formats all three placeholders.